The local-dispatch test in DispatcherCallTest passes as long as the word "Local" shows up anywhere in the log. That is too weak to show the call really went through local dispatch. The test should expect the exact localized message logged for the local default, with "Local" as its argument.

The test runs a WebClientJavaCall on "demo.Add" with call target "Local". It then checks the call status, checks that the Sum output is "7", and calls logged("Local"). That last check probably does a substring or contains match over collected log lines. The bare word "Local" could show up in many messages, such as the call's own parameters echoed back. So the test would still pass if the local-default path never logged its message, and it does not tie the behaviour to the resource text users actually see.

I want the assertion to build the expected text the same way the code under test probably does. That means calling MessageFormat.format on ObApplication.getResString("LocDefFor") with "Local" as the argument, which needs a java.text.MessageFormat import. Hard-coding the English sentence would break under another locale or if the resource wording changes, so I use the resource key instead. Before relying on this, I still need to confirm that "LocDefFor" is the key the dispatcher logs with and that it takes a single placeholder. The other assertions on status and the sum stay as they are.